Topic-list screens and the live-channel picker force each list item into Serializable with an explicit cast when putting it into an Intent. This clutters the code and hides type mistakes: a wrong cast still compiles and only fails when the row is tapped. The extras should be typed cleanly.

Today HotTopicFollowActivity's item click builds an Intent for TopicDetailActivity with "postid" and "TopicExcerptListEntity", and the latter is the list item cast to Serializable. The same pattern appears in HotTopicUnFollowActivity and in LiveChannelActivity for "livechannelmode". The cast only picks a putExtra overload. If the entity type does not actually implement Serializable, the compiler accepts it anyway and the click throws a ClassCastException. I would rather let the compiler choose the overload from the entity's declared type, so a type that cannot travel in an Intent fails to build.

So I drop the casts and the now-unused java.io.Serializable imports in all three activities. I still need to confirm how the entity classes are declared. If one is Parcelable instead of Serializable, the receiving activities probably read the extra with getSerializableExtra and must switch to the matching getter. If a type implements both interfaces, the call becomes ambiguous and will not compile. A test should tap a row and check that the detail screen receives an equal entity.